The practice screen tests and the test screen tests each carry their own copy of the same helper. It compares the keypad's screen position with the task's to tell which side the keypad is on. The two copies differ only in the activity type they accept and can drift apart. One shared check is wanted, usable for both screens, so the keypad-side assertions stay consistent.

PracticeKeysTest has a package-private static keypadOnRight taking an Activity_practice_play. It reads the on-screen location of id_train_play_but_manage_01 and id_train_task and returns true when the key's x is greater than the task's. TestPlayTest has a near-identical version typed to Activity_test_play. Both screens use the same view ids, so the only reason for two copies is the parameter type. I'll widen the TestPlayTest helper to accept android.app.Activity, make it public with a short doc comment, and delete the practice copy. Then PracticeKeysTest imports TestPlayTest and calls it.

Taking android.app.Activity instead of a common subclass avoids depending on any shared base type of the two play activities, which I haven't confirmed exists. findViewById is available on Activity, so nothing else changes. The existing assertions still pin the behaviour. With field side 1 the keypad is not on the right. After clicking id_play_train_butLandSide and idling, getFieldSide is 0 and the keypad is on the right. Existing callers in TestPlayTest still compile, since Activity_test_play is probably an Activity subclass.